The security-group example's stored inventory cannot produce NSX artifacts for a recommended rule between its web-tier and all-web groups. The artifacts wanted are the NSX firewall rule "FIREWALL_RULE-web-tier-all-web-TCP" and the service "SERVICE-TCP-3306". The example exists to demonstrate that flow, so it needs to work end to end.

In storeInventory the example builds webTier and allWeb with object(...), using canonical names like "nsx-1:securitygroup-2" and "nsx-1:securitygroup-1". It sets their manager and members and then saves them, but it never sets a vendor ID. The artifact generation for NSX probably needs the manager's own identifier for each group to reference them in a firewall rule. Without it, a recommended rule between the two stored groups has nothing to point at. I could make the generator derive the vendor ID by stripping the "nsx-1:" prefix from the canonical ID. But that bakes a naming convention into production code. The inventory should simply carry the vendor ID, as a real NSX import would, so I set "securitygroup-2" and "securitygroup-1" explicitly.

The other objects the example saves may need the same treatment. I should check whether the rule path reads vendor IDs from members too. The test stores the inventory on its own port and compares the set of artifacts from recommendedRuleArtifacts() against exactly the firewall rule and the TCP-3306 service. It uses set comparison so that ordering doesn't matter.